In the sold-products list, when an item's remark is exactly "NA", the live-again label appears but keeps whatever text its recycled view already had. Sometimes that is another item's remark. Such items should always show the standard "make live again" text so rows don't display stale or wrong labels.

In `NewSoldProductAdapter`'s bind logic, a non-empty remark makes `liveAgainTv` visible. A remark other than "NA" is set as the text. A remark of exactly "NA" is treated as the comparison is written: `equals("NA", false)` is case-sensitive. For that remark, nothing is set. The comment even describes this as leaving the label's text unchanged. Because RecyclerView reuses holders, the view can still carry the remark from whatever item it last showed, so an "NA" row can display another product's remark. This is a classic missing-else on a recycled view.

The fix is to always assign text on that branch. For "NA" I set `R.string.string_make_live_again`, which is probably the label's intended default, and I update the comment to match. I keep the comparison case-sensitive, so "na" is still shown as-is. Empty or null remarks still hide the label, since `HelperMethods.safeText` handles null. A test should bind a holder with a custom remark and then rebind it with "NA", checking that it shows the default string.